The portal event dispatcher depends on the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the code no longer builds or runs on them. It should use only standard Java APIs while still producing Base64 that the receiving side decodes into the same portal event.

Today PortalEventDispatcher keeps a static sun.misc.BASE64Encoder. It serializes a PortalEvent through an ObjectOutputStream into a byte array and turns those bytes into a string with encoder.encode. That class is internal to the JDK and has been removed from recent releases. The portable replacement is java.util.Base64. Its encodeToString returns a String just as the old encode call did, so base64EncodedObj keeps its type and nothing downstream changes. The other sun.misc users, SecretStoreConnection, AuthenticationManager and PortalEventGadgetService, are being moved off the internal classes at the same time.

One difference matters. The old encoder wrapped its output with line breaks, while the basic getEncoder produces a single unbroken line. I keep the basic encoder because the string goes out as data. On the receiving side, PortalEventGadgetService uses getMimeDecoder, which skips line separators, so it should read both old wrapped payloads and new unwrapped ones. A test should serialize a PortalEvent large enough to pass the 76-character line length, encode it here, decode it with the MIME decoder, and check that the event comes back the same.